With PlotSquared, the hook that collects the chunks belonging to a plot builds one rectangle from the plot's absolute bottom and top corners. For a merged plot that is not a plain rectangle, such as an L shape, this box takes in chunks of areas outside the plot. It can also fail to match the real outline. The hook should return exactly the chunks covered by the plot's actual regions, each chunk once, and still honour the loaded-only option. Otherwise sign handling can reach chunks the plot does not cover.

Today the chunk lookup in PlotSquaredHook fetches the Plot at the location, calls plot.getRegions() and throws the result away. It then takes getBottomAbs() and getTopAbs() and shifts their X and Z right by 4 to get a chunk range. It walks that range and adds world.getChunkAt for every chunk, or only the loaded ones when loadedOnly is set. A merged plot is made of several rectangles, so one bounding box over-approximates any merge that is not rectangular and pulls in chunks of neighbouring, unmerged plots or roads.

The fix is right there in that stray getRegions() call. I'll loop over each RegionWrapper, use its minX/maxX/minZ/maxZ, and turn each into a chunk range the same way as before. That keeps the loadedOnly check as it is. The other option would be to keep the bounding box and test each chunk against the regions, but that still scans the whole box and is harder to get right. Taking the union of the per-region chunk ranges matches the plot exactly.

Regions that touch or sit side by side can share a chunk, and that would add it twice. So before adding, I'll check that the list does not already hold that chunk. A linear contains on a list is fine at plot sizes. The single-plot case should give the same result as before, assuming getRegions yields the plain plot area there. That is worth a quick check, and so are the other callers, to see whether any relied on the old box. Tests should cover a single plot, a two-plot merge whose regions share a chunk (no duplicates), an L-shaped merge that must leave out the chunk in the corner, and loadedOnly skipping unloaded chunks.